The notification settings screen has a method named isBannerEnabled that actually reports whether the flowsheet task reminder can be changed. Nothing about it concerns banners, so anyone reading the save, visibility or "all enabled" logic, or the reminder host fragment that calls it, is misled about what is being checked. The method should carry a name that says it checks the flowsheet reminder permission, matching its sibling checks. Behaviour must stay exactly the same.

Right now isBannerEnabled simply returns settings.getCanChangeFlowsheetTaskReminder(). It is used in several places. It guards copying the flowsheet reminder flag in the save callback. It is one term in the OR of changeable reminders. It appears in the "supported implies changeable" AND chain. Outside this file, ManageReminderHostFragment's isActive delegates to it. The siblings follow a canChangeXTaskReminder pattern (canChangeEducationTaskReminder, canChangeMedicationTaskReminder, canChangeAppointmentTaskReminder), so the banner name is the odd one out. I'm renaming it to canChangeFlowsheetTaskReminder. Leaving the old name and adding a comment would keep the confusion at every call site. An alias would leave two names for one check.

isAlarmEnabled, which backs the questionnaire reminder, has the same naming problem. I'm leaving it for now to keep this change narrow. This is a pure rename: the body and the boolean logic of every caller stay as they are. Because the method is public, every caller must move with it, including the host fragment. I still need to search the project for any other reference, such as layouts, tests or reflection, that the compiler would not catch. No new behaviour needs a test. Existing tests that exercise the flowsheet save path or isActive should still pass once updated to the new name.